Two paging problems on a user's profile need to be fixed and covered by tests. When a later page of the profile's timeline fails to load, for example because the connection drops, the statuses already on screen should stay visible and not be replaced or cleared. In the followers list opened from the profile counter, each pull-up should add the next page below the earlier ones for as many pages as there are. A full page must not end paging early. Users should never lose loaded content or be cut off from more of it.

The profile test already opens @tom_bakes, checks the header and background, and reopens the profile from the stored account. Nothing in it exercises a timeline page that fails. I want to add that case. After the first page settles, I stop the fake server, call upload on the timeline cast to StreamAdapter, settle again, and then build row 0 with a fresh FrameLayout as its parent. The test should pin only that the row still has an R.id.status view, meaning it is still a status row and not an error or empty row that took its place. I don't assert whether a toast appears, because the failure may well report one.

The followers test currently sets the limit to 3, expects 3 rows, does a single pull-up and expects 5. That covers only a full first page followed by a short last page. It never checks that a second page exactly as long as the page size keeps paging going, and that is the likely place a bug hides. The probable cause is an end-of-list check that treats a page as the last one when it should not. With the limit at 2 the sequence becomes 2, then 4 after the first upload, then 5 after the second. That makes the middle page full-sized and the last one short, and the existing check that no toast was shown stays in place.

The underlying fixes probably live in the adapters' upload and error paths. The search users mode gets a matching check in its own test, one that paging is not disabled when a page is exactly one limit long. I still need to look at how StreamAdapter handles a failed load, so that the existing items are kept.